The screen state class for a loaded document declares its element list as `DateRange` and its derived selection values as `LazyValue2`, built through `LazyFactory`. These names say nothing true about the types. The list is an immutable list of elements, not a range of dates, and the lazy wrapper is just a lazy value. The file also carries imports it does not use. Related state classes for the pictures screens have the same problem. The state classes should be declared with the standard Kotlin list and lazy types, so that readers and callers see what they actually hold.

Today `ReadyState` stores `elementItems` as a `DateRange`. That type is passed into the constructor, carried through `copy` under mask bit 0x20, and iterated as `Iterable<ElementItem>` in `updateElementSelection` and in the selection-mode toggle. `selectedItemCount`, `hasSelection` and `selectedElementIds` are `LazyValue2` fields made by `LazyFactory.lazy` around a `ReadyStateDerivedValue` that takes a variant number. Sizing the rebuilt list goes through `CollectionMapper.collectionSizeOrDefault(items, 10)`. Nothing about `DateRange` fits a list of elements, so anyone reading the class or writing a caller is misled about what the field holds.

These wrappers do nothing beyond what the standard library already offers. I want the field typed as `kotlinx.collections.immutable.ImmutableList`, the three derived values as `kotlin.Lazy` created with `kotlin.LazyKt.lazy`, and the presizing done with `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I considered keeping the local names and only adding comments. A comment does not stop a reader from trusting the type name, though. Another option is to rename the wrappers in place. Across these state classes the import paths are inconsistent: this file pulls `LazyFactory` from `stdlib` while sibling state classes use `core.LazyFactory`. That suggests several parallel copies of the same helper. Pointing everything at the real library types removes that split rather than adding another alias. The imports for `ConstraintDebug`, `BoolHashCombiner` and `CollectionMapper` then have no use, and I drop them. The compiler will tell me if any of them is still referenced. `SharedHelpers` stays.

Behaviour needs care in a few places. The derived lazies are built at the end of the constructor and capture `this`. That is fine only because they read fields on first access, and the standard `lazy` keeps that deferred evaluation. The standard `lazy` is also synchronized by default, which is at least as strict as whatever the old factory did. The variant numbers are deliberately out of field order: 0 for the count, 2 for `hasSelection`, 1 for the ids. I have to carry them over exactly and not "fix" them. `collectionSizeOrDefault` only falls back to 10 for non-collections. An `ImmutableList` is a `Collection`, so the new `ArrayList` is presized to the real element count. The `(Iterable<ElementItem>)` cast still holds because the list is a `List`.

This is not local to one file. The pictures-side `ReadyState`, `DownloadedTab` and `AllTab` hold the same wrapper types in `downloadedItemsGroups`, `allSceneCardModels`, `allPictureDocumentCards`, `emptyState`, `pictures`, `scenes`, `anySelected` and others. They should move in the same step so the types line up across call sites. `ReadyCollectionState` also has stale imports to clear.

Anything that constructs `ReadyState`, calls `copy` with an element list, or reads the lazies through the old accessor will need updating. That includes the `ReadyStateDerivedValue` lambda if it touches `elementItems` as the old type. I still need to look at those sites across the project.

Tests should pin down several things. `selectedItemCount`, `hasSelection` and `selectedElementIds` must compute from the instance they belong to, and each must give the right value for its variant. `copy` with bit 0x20 set must keep the original `elementItems` instance. `updateElementSelection` must return a state whose list has the same size and order, with only the matching `elementId` changed. Toggling selection mode to its current value must return the same instance. For the all tab and downloaded tab, the lazy titles and counts should still come out right after construction and after `copy`.